The client core scatters the same literal strings across many classes. Examples are the result flag "0" that the log filter records for failed calls, the attachment keys "linkLogId", "auth", "userName" and "password", the log type codes "01" and "02", service version strings, and thread pool defaults. If any one of these values changes, every copy has to be found and edited by hand, and a missed or mistyped copy fails silently. The values should each be defined once, in one shared place, and every class should read them from there. Behaviour must stay exactly the same.

In the abstract log filter, `invoke` records a failure with the literal flag "0" in four places. The first is when the result carries an exception, which stays in the result. The others are the `RpcException` catch, which rethrows it, and the `Exception` and `Throwable` catches, which wrap the error in a new `RpcException`. Each call passes "0", the stack trace string and the elapsed milliseconds to `addLog`. Nothing ties these four copies together. The sibling filters and the workers repeat the same kind of problem with their own literals.

I am moving these values into a shared constants class, `AIGContants`. The log filter will refer to a nested failure flag, `ResultFlag.FAILURE`, in place of "0". The other classes will use names for the link log key, the auth and user attachment keys, the log types, the service versions and the thread pool modes. I will use Dubbo's own `Constants.VERSION_KEY` for the "version" URL parameter, because that key already exists in the framework. I prefer one class over per-class private constants. The consumer and provider filters have to agree on keys such as the link log id, and a single definition guarantees that they do. The name `AIGContants` is spelled oddly. I am keeping it because the other files reference it by that name.

The main risk is a value drifting during the move. `FAILURE` must equal "0" exactly, or stored logs will no longer match whatever reads them. The same holds for the keys, the "01"/"02" log types, "v1.0.0"/"v1.0.6" and the pool defaults. The case handling in `WorkThreadPool` also has to stay as it is: only the scheduled mode compares ignoring case. The success path through `addLog(invokeLog)` is unchanged. A test should send each of the four failure paths through the filter and assert that the recorded flag is "0". It should also check that a `RpcException` is rethrown as the same instance and that other throwables come back wrapped in a new `RpcException`.